The home screen has several related bugs. Each time the slider data reloads, another page-change listener piles up on the slider, so one swipe can trigger playback several times. Tapping the movies shortcut before the menu has loaded crashes the app. Continue-watching pagination stops after the first extra page. Picking a menu entry other than the first always opens the second category, whatever was chosen. When there is no featured category, the category rows disappear entirely, and featured rows are interleaved in the wrong count. All of this should behave correctly and predictably.

In the sliderData observer, both branches call addOnPageChangeListener on the viewPager with a fresh anonymous listener every time the data emits. Nothing ever removes the old ones, so after a few emissions one page change runs the release-and-play logic once per listener. The comment there even says a new listener is added on each emission. I will keep the current listener in a nullable sliderPageListener field. Before adding a new one, I remove the stored one, and I capture the new listener with also. The same field serves both branches, because only one slider listener should exist at a time no matter which branch ran last. I am not removing all listeners with clearOnPageChangeListeners, because other code may have attached listeners of its own to that ViewPager. That still needs a look, but removing only my own listener avoids the question.

The moviesTextView click reads menuItems[0] at click time. Before any items arrive, or after an empty emission, that index throws. An early return when menuItems is empty is the smallest fix, and the click then does nothing until items exist. The comment needs to say so.

Continue-watching paging sets isLoading to true in the scroll listener. As the comment admits, nothing resets it, so only one extra page is ever requested. The natural place to clear it is the continueWatchingLiveData observer, since that is where the response lands. I reset it at the top, before the null/empty check, so that an empty page also clears the flag. A test should check that a second right-edge scroll after data arrives calls getContinueWatchingList again, and that a scroll while a request is still in flight does not.

In the bottom sheet, any id other than the first one maps straight to menuItems[1], so a third or later entry opens the wrong category. I will look up the clicked item by id in menuItems and keep menuItems[1] only as the fallback when nothing matches. That leaves the existing behaviour alone for the two-item case.

The categories merge has two problems. First, if no category with id "166" exists, or its contentDTOs is null, categoriesAndContentList stays empty and the adapter gets no rows at all. After the featured block, I will fill the list with categoryViewItems when it is still empty, which also covers a merge that produced nothing. Second, loopNum adds featuredCategoryItems.size / 3, which has nothing to do with how many featured rows fit between categories. The comment's own example gives 7 + 5 / 3 = 8. The intent is one featured row after every third category, capped by how many featured videos exist, so the count becomes categoryViewItems.size + minOf(featuredCategoryItems.size, categoryViewItems.size / 3). That gives 9 for the same example. I still need to read the loop body to confirm that it places a featured item exactly on that cadence and that featuredVideoIndex and otherCategoryIndex stay in bounds with the new count.

Tests should cover these cases. The merge should return the plain categories when id "166" is missing. The 7-and-5 case should yield 9 rows. When featured videos are fewer than categories / 3, the result should be capped by the featured count. Repeated sliderData emissions should leave exactly one active slider listener. The bottom sheet should route to the clicked item's id.